Every Robolectric test class in the suite carries its own copy of an EventBus subscriber that records posted EbData. BackendTest has an Events class that keeps whole EbData objects. MainScreenTest has a Recorder. SleepTest has an Events class with a last() helper. ScreensTest and PlaybackTest each subscribe the test instance itself. The copies disagree on what they store, so assertions are written differently in each class. I want one shared event recorder that all the test classes use, so that posted events are checked the same way everywhere and the copies go away.

BackendTest declares a nested public static Events class. Its @Subscribe method appends each EbData to a list called got. The tests then reach into that list: they read getType() on the last element after a pay click, check that the list is empty after a cancelled WeChat response, and check that the size is 1 and the first type is 302 after a successful one. SleepTest already has almost the same class, but it stores integer types and has a last() helper. MainScreenTest has a Recorder that also stores types. Keeping all of these in sync is pointless, and keeping them also keeps the Subscribe import in every file.

I am moving to a single TestSupport.Events that stores types as a List<Integer> and offers last(). I am choosing types over whole EbData objects because every assertion in these tests only looks at getType(). SleepTest's shape already works for the most callers, so BackendTest adapts to it and the others are not forced to change shape. The shared class has to stay public, along with its subscriber method, so that EventBus can call it. The fields it exposes have to be reachable from test classes in the same package.

In BackendTest this means removing the nested class and the Subscribe import, and changing the three call sites. The 501 check becomes events.last(). The WeChat test switches to events.types. Because types holds boxed Integers, comparing get(0) with 302 needs an int cast, so that assertEquals resolves to the primitive overload and not to the Object one. ScreensTest and PlaybackTest stop registering the test instance itself. They register the shared recorder instead and must unregister that same object in tearDown. While I am in those files, the repeated ShadowMediaPlayer setup and the MusicService binding also move into TestSupport helpers. The tests should assert the same event types as before: the 501 and 302 checks in BackendTest, 11 in ScreensTest, and nothing recorded for a cancelled payment.